The album presenters and models take parameters with meaningless or misleading names such as ss, aa, Url and audioUrl. Callers cannot tell that one argument is a user id and another is an album id. The names should say what each argument carries.

In AudioAlbumPresenter, getAudioAlbumUrl(ss) forwards ss to getAuditAlbumMessage, and deleteAlbumUrl(token, aa) forwards both to deltedAlbumUrl in the same order. The behaviour is fine, but ss and aa give no hint of their meaning. The shared getAudioAlbumModel interface makes this worse by calling the first delete argument audioUrl. In the podcast presenter the names are Url and token, and its doc says token becomes albumId, which invites callers to swap arguments. I am renaming the parameters to userId, token and albumId across the interface, both models and both presenters, and fixing the comments to match. I am not reordering or wrapping the arguments. Every call already passes them in the right order, so a rename keeps behaviour identical. A test should pin down that deleteAlbumUrl hands token and albumId to deltedAlbumUrl unchanged and in that order.